In CitRepGcmListenerService, the notification-building code keeps the result of buildPendingIntent in a local named "intnt". The name is cryptic and hard to read. The local should get a clear, descriptive name so the notification code is easier to follow, with no change in behavior.

Right now the method gets the NotificationManager and calls buildPendingIntent with the service context, pushNotification.activityToOpen() and pushNotification.parentToAdd(). It stores the result in a local called intnt and passes that to setContentIntent on the NotificationCompat.Builder. That is the only place the variable is read in the lines I touch. The abbreviation hides that this is a PendingIntent and not a plain Intent, and in notification code that difference matters. Renaming it to pendingIntent states its type and role. It is purely a readability fix, so the builder chain, the priority, auto-cancel and the call arguments all stay the same.

PushNotificationHandler has the same block with the same intnt name, so I rename it there too to keep the two matching. Other places that build notifications probably use the abbreviation as well and still need a look. Because this is a local rename, no new test is needed. Compiling and the existing behavior are enough to confirm that nothing else depends on the old name.